The city chooser activity is hard to work on. It refers to views, its layout, the back key and the result code by bare numbers. Its parameters and locals have meaningless names like paramString1 and d1. The list adapter's click handler is built from an oddly named class, ChooseCityAct$1, whose source is unclear. I want the screen readable and maintainable in ordinary source form, so that later fixes to city selection are safe. Behaviour must stay exactly as it is now: the same requests, responses, toasts, saved preferences, results and animations.

Right now the activity calls findViewById, initLoadingView and setContentView with raw integers such as 2131230814 and 2130903064. The onClick switch uses those same integers as case labels. The back key is tested as key code 4, and the result is set with -1. Every callback parameter has a generic name: paramInt, paramString1, paramObject, paramBean and paramAMapLocation. The adapter gets its click listener from new ChooseCityAct$1(this). It is unclear where that class is defined, and a dollar-sign name like that is not something I want to depend on. None of this is wrong at runtime. But a reader cannot tell that 2131230814 is both the confirm button and a case label, or that the first string in onReceiveData is the response code.

I'll rename everything to say what it is. The coordinates become lat and lon. The onReceiveData arguments become requestId, code, message and data. The selected bean becomes city, and the reply becomes cities. I'll swap the numbers for symbolic constants: R.id.choose_city_loading_layout, choose_city_confirm_btn, choose_city_back_iv and choose_city_lv, R.layout.act_choose_city, KeyEvent.KEYCODE_BACK and RESULT_OK. The framework values behind 4 and -1 are standard, so those two swaps are exact. For the resource ids I still need to check the generated R class or the layout XML. Each name must resolve to the same number the code uses today. In particular, the loading layout must stay the id that onClick uses to restart location, or tapping the loading view would stop retrying. I'll keep request id 1026 as it is, since the doc comment ties it to onReceiveData.

For the click listener I'd rather not keep a reference I can't account for. I'll write a private static nested class that implements MyOnItemClickListener and holds the activity. An anonymous inner class would also work, but a named static class keeps the same shape as the constructor call, takes the activity explicitly, and makes the null handling easy to read. It casts the item to FragStoreCityMainBean.FragStoreCityBean. A null item shows the "not open" toast, and any other item goes to selectCity, which still rejects is_disable "1". Whether the null branch matches what the old listener did needs a look at the adapter and wherever that class came from, so I don't change the selection rules.

Some edge cases have to come through untouched. onReceiveData still calls super and hideLoading before it checks the id. The confirm button still does nothing while selectedCity is null. The back key and back image still finish, and they play the slide animation only for tag "2". Tag "1" still opens MainActivity, and any other tag returns the bean under "bean". In onLocationChanged I'm only renaming the branch where either coordinate is exactly zero, not changing it. It still stops the refresh and requests the list, and every non-null fix is still cached with the current time.

Outside this class, the MyOnItemClickListener import must point at the real interface. Its onItemClick(Object) signature needs checking. The R entries must exist under the names I use. If the old listener class exists as a separate file, it should be removed, or the two will drift apart.

A test should pin down the behaviour rather than the names. Confirm with no located city does nothing. Code "0" sets the button text and the adapter items, "10001" shows the empty state, and other codes toast the message. Selecting a city with a non-"1" tag returns RESULT_OK with the bean under "bean". A disabled city only toasts. A null list item toasts. Back with tag "2" applies the animation.